The search fragment setter still calls the old setter methods on the city and country pick input fields to apply the primary colour. Those widgets now expose their main colour as a Kotlin property, so these call sites should use it. The aim is to keep white-branding colours applied on the search screen and the project compiling consistently.

FineSearchFragmentSetter casts the binding to FpsSearchFragmentBinding. It then safe-casts the edit texts of cityPickInputFieldLayout and countryPickInputFieldLayout to FinePickInputEditText and FineCountryPickInputEditText. On each it calls setMainColor(uiParams.primary100). Across the codebase, getter and setter calls are becoming property access, as in the vatID and streetAddress assignments, selectedValue, rootComponent and uiParams. The pick widgets probably now declare mainColor as a property. If so, the explicit setter call is either gone or only kept through Java interop. The fix is to assign mainColor directly.

I keep the safe cast. If the editText is null or of another type, the assignment is skipped, exactly as the safe call skipped setMainColor before. The floating bottom button handling does not change. I still need to check that both widget classes expose a settable mainColor whose type matches primary100. A test could inflate the binding and assert that both fields report primary100 as their main colour after setParams.